Closed-caption settings are read and written through two separate preference accessors, AppSettings and AppPreferences, depending on the class. Caption options, the custom style dialog, the 608/708 caption appliers, the playback screen and the persistent download queue all use the same stored caption and download values, but through different entry points. This makes it hard to tell which store is the real one, and it invites drift. All of these callers should go through one preferences entry point, with stored values and caption behaviour left exactly as they are today.

Today ClosedCaptionOption reads and writes every caption preference through AppSettings. loadSettings pulls the caption mode, the custom style type, the edge style, the typeface and font size indices, the four color indices and the three opacity indices from it. saveEdgeStyle and setFontPath write through it. getFontPath and the color/alpha step also read from it. ClosedCaptionCustomStyleDialog reads the same kinds of indices, and writes the reset flag, through AppPreferences instead. Two accessors for one set of caption keys is the underlying problem. A reader cannot tell whether they share a backing store, and any future fix to one can silently miss the other.

My plan is to send every call site to a single accessor, PreferencesManager, and keep the method names the same: getVideoPlayerCcCustomStyle, setVideoPlayerCcTypefacePath, setCcCustomEdgeStyleObject and so on. Keeping the names means each call site only changes its receiver. I also considered keeping AppSettings as a facade over the other, but that keeps two names for the same thing, which is the confusion this work is meant to remove. The same rename also has to reach Cc608CaptionApplier, Cc708CaptionApplier, the three getVideoPlayerCcCustomStyle reads in LanlaZaPlaybackScreen (including its import), and the download waiting-list reads and writes in PersistentDownloadQueue. Other callers probably exist too, so I will search the project for any remaining AppSettings and AppPreferences references. PreferencesManager has to offer every method either old class exposed, including getDownloadWaitingList, getPreviousAppPid and getWindowColorIndex.

I am also adding an import of com.syvovex.qew.R to ClosedCaptionOption and to the custom style dialog. The dialog still looks views up by raw numeric ids such as 2131558589, so the import is probably groundwork for moving to named resources. Nothing here depends on it yet.

I am keeping the behaviour of ClosedCaptionOption exactly as it is. An edge value below 0 or at or beyond edgeStyles.length is still logged and replaced by 0. The color indices are still stored unchecked and only used against colorHexList in applyCustomStyle. setFontPath still ignores null. Some field-to-getter pairings in loadSettings and the alpha step are unclear, for example edgeColorIndex coming from getPreviousAppPid and backgroundAlpha from the foreground opacity value. getFontPath's null branch also indexes a null list. These deserve their own look rather than being folded into a rename. If the two old classes differed in defaults or key names, the move could change what users see, so I need to compare them before removing either.

Edge cases to watch: a stored edge style outside the valid range, a null typeface path on read, and a null path passed to setFontPath. On the download side, PersistentDownloadQueue drops null, blank and repeated ids when it loads. It saves the list on every add, on every remove that changes it, and on both clear paths. All of that must keep hitting the same stored list.

Tests should check that loadSettings fills each field from the same stored value as before. They should also check that an out-of-range edge style becomes 0, that setFontPath(null) leaves the stored path untouched, and that a value written through the dialog is read back by ClosedCaptionOption and by both caption appliers. That last check proves there is one store. For the queue, a round trip through add, remove and clear should persist and reload the same deduplicated names.